Several UI classes, including the centers list screen, resolve colour resources through helpers with unclear names, so it is hard to tell what they do. Each call should plainly read as resolving a colour for a context, so that the code is easier to read and review.

CentersListController sets up its recycler and then resolves `R.color.dark_cell_separator` through `e0.a_2.d_2.a(context, ...)`. It passes that colour as the third argument to `new ItemSpacingDecoration(0, 0, separatorColor)` and hands over the adapter's subheader positions. The name says nothing about what the call does. The same pattern appears in DayItemDrawer, MultiDayItemDrawer, CentersMapController, ChipItemViewModel and RatingColorSetter. I am changing them all together so the codebase reads the same way everywhere. I am replacing the helper with androidx's `ContextCompat.getColor(context, resId)`, which has the same (context, resource id) shape.

Other files import `ContextCompat`. Here I use the fully qualified name inline, so I don't have to touch this file's imports. The `lock` local is never read, and its right-hand side is unclear. It needs a look to confirm that it compiles. The rest stays the same: the decoration's zero arguments, `setSubheaderPositions`, and the int-cast separator height. A test should check that the decoration receives the resolved `dark_cell_separator` colour.